ScanTypePickerViewState still relies on a few one-off helper classes (its own null-check/equality helper, a string-ending helper, and an older ListItem package), while the rest of the payment screen and other state classes are moving to the shared runtime and UI helpers. Please move this class onto the same shared helpers and the current ListItem location, with no change in behaviour.

Right now the class imports KtHelpers for checkNotNullParameter and areEqual, StringBuilderEnds.finish to close its toString, and ListItem from the listitems package. Sibling classes like PayScreenViewState and the config editor states are being moved off their own copies of these helpers. Keeping a separate set here means several paths doing the same job, and the old ListItem import probably stops resolving once that type lives under app.ui.items. So I point the null and equality checks at kotlin.jvm.internal.Intrinsics, import ListItem from app.ui.items, and close toString with androidx.appcompat.widget.a0_2.p, the same call the other states use. Its name is unclear, but sharing it beats keeping a private wrapper. I drop the androidx.activity import and leave the blank line where it stood.

Behaviour must not move. The constructor still swaps in EmptyListValue.INSTANCE when bit 1 of defaultsMask is set and forces finish to false when bit 2 is set. Only after the list default, and before finish is forced, does it check items, still under the name "items". equals still compares items and finish. toString should still print "ScanTypePickerViewState(items=…, finish=…)" with a closing parenthesis. A test should check that output for the default state, equality of two default states, and that a null items argument without bit 1 still throws.